The item-ban code is cluttered with string building that does nothing. Many places glue empty strings onto values, or split a fixed config path such as the all-worlds ban list into pieces that are joined back together. This happens in the ban checks, the id/data key builder, the ban messages, the bypass permission checks, and the ban and unban command handling. It makes the lines long and hard to read, and it hides the fact that some paths are plain constants. Please simplify these expressions so the code is easier to maintain. Nothing a player or admin sees may change.

The class that answers "is this item or block banned here" builds several strings in a roundabout way. `getIdData` for both `ItemStack` and `Block` returns `"" + typeId + "_" + data + ""`. The world checks read `"Bans.Worlds." + "ALL"`. The bypass checks build `"link.lban.bypass." + getIdData(...) + ""`. The ban messages wrap the id in `"" + getIdData(item) + ""` before handing it to `replace`. The label fallback returns `"" + item.getType().name() + " "`. None of this changes any value. It only adds noise, and in the case of the ALL path it hides the fact that the key is a single constant.

The aim is to change nothing a user can see. So for each expression I have to confirm it produces the same string once the empty pieces are gone. For `getIdData`, Java evaluates `+` from left to right. The numeric type id plus `"_"` already gives a String, and appending `data` after that keeps it a String. The result stays "id_data" exactly as before, and the trailing `""` added nothing. `item.getType().name() + " "` is already a String because `name()` returns one. `"Bans.Worlds.ALL"` is character for character what the two joined literals produced. Dropping the trailing `""` from the permission node leaves the same node.

There is one place where I must not strip the leading `""`. That is the `{material}` replacement, where `item.getType()` and `block.getType()` are enum values, not Strings. `String.replace` needs a CharSequence, so `"" + item.getType()` is doing real work as a conversion to text. I will keep that prefix and only drop the trailing `""`. I could write `.toString()` or `String.valueOf` instead, but keeping the prefix keeps the edit smaller and still gives the same text. The `{id}` replacement, by contrast, can take `getIdData(...)` directly. It returns a String that comes from concatenation, so it is never null and behaves just like the wrapped form.

This is a search-and-tidy job, so the same patterns need handling wherever they appear. The command executor is the obvious second place. It extends this class and builds `"Bans.Worlds." + args[1] + ""` and `"Bans.Worlds." + "ALL" + ""` for `addList`, `removeList` and `containsList`. It also repeats the ALL lookup in `isBannedInAllWorlds` and in the per-player checks further down. All of those should become `"Bans.Worlds." + args[1]` and `"Bans.Worlds.ALL"` so the two files agree on one spelling of each path. Any other listener that builds these keys probably deserves the same pass, but I still need to check whether one exists.

I am deliberately not pulling the ALL path or the bypass prefix into named constants, and I am not reworking `banMessage`'s duplicated branches, even though the repetition suggests both. Either would widen the change beyond a pure no-op cleanup and make it harder to review as one. The goal here is expressions that read as what they produce. Any structural change can follow on its own.

A test should pin down the strings that leave this class. `getIdData` should still return the type id, an underscore and the data value, for both an item and a block. `isBanned` should still match entries listed under the world's own name and under the ALL key. `hasBypass`-style checks should still query the node "link.lban.bypass." followed by that id. The ban messages should still fill `{material}` with the enum's text and `{id}` with the id string. On the command side, adding and removing a ban should write to and read from the same config keys as before, so existing ban files keep working.